The securities management screen leaks file handles. Every time a row in either list is bound, the firm's icon is read from an app-private "<code>_ICON.png" file, and the stream opened for it is never closed. Scrolling back and forth or reopening the screen piles up open descriptors and can eventually cause failures or strict-mode warnings. Icons should keep loading as they do now, with a missing file still just leaving the row without an icon. Separately, the phone-setting dialog should not start with input left over from an earlier opening.

Two adapters in this fragment set a row's icon the same way: they call Drawable.createFromStream on activity.openFileInput(code + "_ICON.png") directly inside the setter argument. The stream from openFileInput is never held in a variable, so nothing can close it. It stays open until garbage collection finalizes it, which happens on every bind and every scroll. The FileNotFoundException catch around each call is the only handling, and it is right for the missing-icon case.

Rather than wrap each call site in its own try/finally, I'll pull the loading into one private helper, loadIcon(fileName), that opens the stream, decodes it, and closes it in a finally block. Both call sites become one-liners, and the duplicated filename expression goes away. The helper declares FileNotFoundException so the existing catch blocks keep their meaning: a missing file still throws before any stream exists, so there is nothing to close. An IOException from close() is only logged, because by then the drawable is already decoded, and failing the bind over a close error would be worse. createFromStream fully decodes into a bitmap before returning, so closing straight after it is fine. I'm not reaching for try-with-resources, since it depends on the language level and minimum API this project targets, which I'd have to confirm first. The plain finally works everywhere.

While in here, I also reset validInput to an empty string when the phone-setting dialog view is inflated. Otherwise a value from a previous opening could carry over, because validInput is a field that the method near the helper returns. A test should check that binding rows repeatedly leaves no stream open, that a missing icon file still produces a row with no icon and no crash, and that reopening the dialog starts with empty validInput.